PreferenceUtils exposes its getters under numbered names such as getString4 and getBoolean2. These names say nothing about what the calls do, and they do not pair with the setters putString and putBoolean. Every caller has to remember which suffix is the right one, across app code like the launcher presenter and the patrol screen and across the Robolectric tests. The wanted outcome is that reading a stored string or boolean uses the plain names getString and getBoolean, which match the setters. Behaviour stays the same, including the existing default-value argument for booleans.

Today callers read preferences through PreferenceUtils.getString4(context, key) and PreferenceUtils.getBoolean2(context, key, default). Writes already go through putString and putBoolean, as in LauncherPresenterImpl, which writes "user_token" and "share_is_first". So the naming breaks only on the read side. Why the suffixes exist is unclear. The calls themselves only need a context, a key, and for booleans a default, so nothing in the call sites depends on a variant. I want to rename the getters to getString and getBoolean with the same parameters and the same semantics.

Renaming the helpers, rather than keeping the numbered names and adding wrappers, leaves one obvious way to read a value. That means every call site has to move together: LauncherPresenterImpl (the token check, isFirstLaunch, refreshUserToken, the login type), PatrolActivity ("user_id" and the "first" flag), and the tests in this launcher test, PoliceLoginTest, PoliceMineTest and AccountSecurityTest. Other files probably call the old names too, so I need to search the whole project for getString4 and getBoolean2 before removing them. I also still need to check whether PreferenceUtils has other numbered overloads whose behaviour differs, so I don't merge two getters that really differ.

The edge cases are the defaults. The tests compare an unset "user_token" with "" and check emptiness with isEmpty(). That means getString must keep returning an empty string, not null, for missing keys. getBoolean must still honour the passed default, so "share_is_first" reads true on first launch. The existing tests already pin this down once they use the new names. The launcher test still asserts "share_is_first" becomes false after the guide, an empty token on cancel, and "policeQB" as the stored role.